The static accessors on AdRequestController name their controller argument with a single letter, `c`. Readers have to work out what `c` means in every method. The same habit shows up elsewhere in the codebase, such as `d` for a dialog, `mOwner` for a constructor argument, and `c` as a loop variable. The parameters should get names that say what they hold, so the code reads plainly. Behaviour and signatures must stay exactly as they are, so callers are unaffected.

Each static helper on AdRequestController except getRequestListener takes the instance as its first argument, named `c`. The helpers are getContext, reportError, handleResponse, setRequestParams, getRequestParams, setRequestUrl, getRequestManager, getPlacementId and getResponseCallback. Each one reads or writes a field on that instance, or forwards to `listener`. The methods are correct, but the one-letter name tells the reader nothing. I'll rename it to `controller` in every one of them. That matches how I'm naming things in the sibling classes: `dialog` in ClickConfirmationDialog.proceed, and `item` for the cascading-menu loop. Where a constructor takes `mOwner`, I'll name the parameter after the field it fills and assign through `this.`.

A parameter rename is local to each method body. Java callers pass arguments by position, so no call site needs to change, and the method names, types and order stay as they are. getRequestListener has no parameter and is left alone. I considered turning these static helpers into instance methods, since that would remove the parameter entirely. It would change every caller, though, and this is meant to be naming only. No new tests are needed. The existing suite should compile and pass unchanged, which confirms that behaviour is identical. Other files in the same cleanup still need a look to keep the naming consistent.